BannerTest seeds a slot config in default shared preferences before every test. A freshly installed app starts without any stored config, so no test covers the real first-start path that relies on the manifest's default slot config. We want coverage for that path: when the server gives no banner config, the SDK banner should still appear and no crash report should be filed.

In setup, BannerTest clears ConfigCache.instance.providers and then writes "scmpconf" with an appbrain_banner entry into default shared preferences. Every test therefore starts from a stored slot config. That is not what a new process on a fresh install sees. Real first starts read no stored config and fall back to the manifest's default slot config, and that path goes untested. I'll drop the preference write and its PreferenceManager import, and reword the comment so it says the manifest's default holds. Clearing the providers stays, so the cache still starts empty.

Without the seeded config, MediatedBannerTest would probably start routing the launcher's own ad slot through mediation and interfere with its banner. So that test writes "scmpconf" as "{}" itself to keep the launcher's slot empty. It also clears ads.mediation.ConfigCache providers both in setup and in teardown. The new BannerTest test sets the server banner probability to "0", which I read as the server-config-absent case, and calls showBanner. It then asserts that CrashReportStore.list() is empty. The test pins down two things: the default slot config still yields the SDK banner, and the missing config is not treated as an error worth reporting.